In the shop order product list, scrolling can show the wrong picture or the wrong redeem codes on a row. This happens when a product has no image, or has no redeem codes, and its row reuses a view from another product. Such rows should show no image and no redeem codes.

In getView of ShopOrderProductAdapter, the holder's image and redeem list views are only written when there is data. If getSkuImgUrl() has entries, the first URL is loaded into ivProductPic through ImageManager.displayImage. If getRedeemCodeList() is non-null and non-empty, redeemList gets a new ShopOrderRedeemAdapter. With no data, neither view is touched. The comment even says an empty image list "leaves the image view as it was". Because the adapter recycles convertView, a row for a product with no image or no codes keeps whatever the previous product put there.

The fix is to reset each view when its data is missing. I clear the image with setImageDrawable(null) and the list with setAdapter(null), and I update the image comment to match. I'm not swapping in a placeholder drawable, because nothing suggests one exists. The image check calls size() on getSkuImgUrl() with no null check, so a null list would still throw; that needs a separate look. A test should bind a product that has an image and redeem codes, then rebind the same view to one that has neither, and assert that the image drawable and the list adapter are both null.